When a user taps the map, the app decides which bike station's area was hit, but it uses its own point-in-area math. That math can disagree with how the map itself handles the station area. Tap lookup should give the same answer as the map's own geometry, so the right station is picked every time.

Right now `findStationAt` loops over `mBikeStations`. For each station it builds a `List<LatLng>` from `station.points` and passes it to a private static `contains`. That is an even-odd ray cast that treats latitude and longitude as flat x/y. It is separate from whatever geometry the map SDK applies to the area, so results can differ, probably at borders and odd shapes. I'd rather ask the map. For each station I build a `PolygonOptions` with `visible(false)` and add it through `mMap.addPolygon`. I call the polygon's `contains(latLng)`, then `remove()` it right away, before acting on the result, so no hidden overlays pile up. With that, the hand-written `contains` goes away entirely.

This costs an add and remove per station on each lookup. That is acceptable for taps but worth keeping in mind. It also needs `mMap` to be ready whenever this runs, so I should check the callers. I keep the existing null checks on `station.points` and `latLng`. Areas with fewer than three points should still need a look. A test should confirm that inside and outside taps resolve to the correct station or to null, and that the map has no leftover polygons afterward.